The wallet tests check the balance, gift cards, discounts, the gift cards page and bill records, but nothing checks what a frozen wallet looks like. When the pay server reports a wallet as frozen, the entry screen should still show the same balance. It should also say the wallet is frozen, switch the header to its frozen grey, hide the recharge button, and let the user call customer service. Without a test this behaviour can break unnoticed, and users then lose the one path to getting help.

The test for the entry activity already drives a fake pay server through a shared `wallet` JSON object. It opens `MiliCenterEntryActivity`, reads the balance from `integer_part` and `fractional_part`, and exercises the bill records list. A wallet with a `frozen` flag set is never covered, so the frozen look of the screen has no test. I add that case inside the same test, right after the records checks, so the balance text captured earlier in the test is still there to compare against.

I set `frozen` to true on the shared wallet and build a fresh activity. I wait until both the `frozon` label (the view id is spelled that way, and I use it as it is) and the `header` are visible, because both are filled in from the asynchronous server reply. Then I check several things. The balance must equal the earlier integer-plus-fraction text. The label must read `mibi_error_frozen_summary`. The header background must be a ColorDrawable whose colour is `mibi_milicenter_header_frozen_background_color`. `button_recharge` must be GONE. Tapping `button_call` must start an ACTION_CALL intent. Casting the background to ColorDrawable assumes the header uses a plain colour drawable when frozen. That is probably true, but I need to check it against the layout.

The `wallet` object is shared with later steps and later tests, so I remove `frozen` in a finally block. A failed assertion then cannot leave every later wallet frozen. The existing `keepIdling` call afterwards still absorbs the list's pending next-page request. I update the class javadoc to list the frozen look as well. No production code changes.